The Axis camera service has confusing names. In `changePassword`, the third argument is called `newCredential`, and its javadoc calls it that too. It is really a plain password string, not a `Credential` object, and the method already takes a real `Credential` right next to it. Readers can easily mix the two up. The `authorize` helper also keeps a temporary variable that does nothing. The method names should say what the values are, and behaviour should not change.

Today `changePassword(Camera, Credential, String newCredential)` takes the login `Credential` and a `String` that it posts as the "pwd" form field in the update request. Calling that string `newCredential` suggests it has the same type as the second parameter. That is misleading, because the value is only the new password text. I'll rename it to `newPassword` in three places: the signature, the `@param` tag, and the `BasicNameValuePair` that sends it. Parameter names in Java do not affect callers, so every call site stays valid and the request body is the same. In `authorize`, the local `authHeader` is assigned and then returned straight away, so I'll return `response.getFirstHeader("WWW-Authenticate")` directly. The 401 check and the null return for other status codes stay as they are.

This is part of a wider naming cleanup. The Sony service has the same kind of problem with a `jsonObject` variable that is really an `ExecResponse`, and the Quartz job-factory lambda in the recording agent has a similar one, so the wording should be consistent across those. No logic changes, so I don't need a new test. The existing tests for the password change should still pass: they should show that the posted "pwd" field carries the new password and that `authorize` still returns the WWW-Authenticate header only on a 401. I should also check whether anything else refers to the old parameter name in documentation.